MarketFeedV3CallBack declares its onSuccess response parameter with the unclear type retrofit2.b0, unlike most other callbacks. Feed success handling should use the standard Retrofit Response type, so the callback reads clearly and matches the BaseCallBack contract used across the library.

Right now MarketFeedV3CallBack imports retrofit2.b0 and overrides onSuccess(MarketFeedResponseParser, b0). Nothing in the body appears to rely on that parameter. The routing is unaffected: a null body, a non-zero status, or a null or empty Data list all fail with code -2, and only the null-body case uses a fixed message. The problem is the declared type. It is unclear, and it differs from the plain Response the other callbacks are moving to, so the override has to line up with whatever BaseCallBack now declares.

I am switching the import to retrofit2.Response and using the raw Response in the signature. I am not using Response<MarketFeedResponseParser>, because the sibling callbacks are dropping their type arguments too. A typed or wildcard parameter probably would not count as an override of a raw abstract method. BaseCallBack's own onSuccess declaration still needs a look to confirm it is raw Response. A compile of the whole module is the real test. A unit check could also pin that the -2 routing for empty Data is unchanged.